The signup screen code is full of bare literals where Android's platform constants are meant. It uses 21 for the API level check, 0 as the mode for shared preferences and private file output, `this.CONNECTIVITY_SERVICE` reached through an instance, and 200 for the HTTP response check. Readers have to know what each number means, and lint flags these spots. The same cleanup is wanted across the other activities. Behaviour must not change: the same preferences file, the same private file mode, the same status-bar handling and the same connectivity result. The code should simply say what it means.

In the signup activity, `onCreate` gates the status-bar window flags on `Build.VERSION.SDK_INT >= 21`. Two places open the "com.example.mlapp" preferences with mode 0: one reads "childname" during setup, the other stores "useremailid" after email validation. The parent flow writes "mlapptype" through `openFileOutput(..., 0)`. The connectivity helper gets the service via `this.CONNECTIVITY_SERVICE`, which reads a static field through an instance. It then treats a response as reachable when `code == 200`.

Each literal has a named equivalent with the same value. LOLLIPOP is 21, so the comparison keeps `>=` and the same boundary. `Context.MODE_PRIVATE` is 0, so the same preferences file and the same private file creation result, with no change to sharing or appending. `Context.CONNECTIVITY_SERVICE` is the same string. `HttpURLConnection.HTTP_OK` is 200. I could add local constants or a helper for the preferences name, but that would be a wider refactor. The task is only to make existing calls self-describing, so I leave the repeated "com.example.mlapp" string alone. I also need to confirm that `Context` is imported here. It probably is, given other Context uses, but I'll check before compiling. `HttpURLConnection` must already be in scope since `urlc` uses it.

The same pass touches EditDelmobileActivity: its mode-0 preference calls become `MODE_PRIVATE`, and Toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`. Other activities probably share these patterns and still need a look. The constants are compile-time equal, so no test should see a difference. At most, a build plus a quick signup run should confirm the email preference is saved, the type file reads "parent", and the offline check still returns false when unreachable.